The gallery has no cleaner card for offering the user a group of photos and videos to remove. I want a reusable card that shows how many items a group holds, with the number in bold, and how much space they take together (for example "1.5MB"). It should also show a thumbnail for each item, with a video marker only on videos, and an empty state when the group has nothing in it. Tapping the card must tell the host which group was tapped, so a screen can open that category for review.

Today the widgets test only covers existing views such as ColorFilterImageView. Nothing renders a cleanable category. The supporting pieces are being set up now. CleanItem holds a type and a list of MediaItem, and it already works out photo and video counts, the total size, and a size split into a number (sizeText) and a unit (sizeUnit). There is also a fun interface OnCleanItemClickListener, view ids under galleryui.ResourceIds, and PhotosCleanView styleables for an icon and a title. The card, PhotosCleanView, should have a bind(CleanItem) method that fills its views from the item. I am not putting the formatting in the view. CleanItem already owns the size logic, so the card only joins sizeText and sizeUnit. The count text is "N items", with a StyleSpan on the number so it reads bold.

There are some edge cases. A photo and a video in one group must both get a thumbnail, with the video indicator GONE for the photo and VISIBLE for the video. The thumbnail container has to be cleared on each bind. Otherwise, rebinding the same card would pile up children. An empty item list should show the empty view and hide the count. Because bind is called again on the same instance, the visibility of every view has to be set on each call, not only on the first. The click listener is set through the mListener property (setMListener from Java). When the whole card is clicked, it passes the bound item to that listener.

The test builds a 1 MB ImageItem and a 512 KB VideoItem and binds them. It checks "2 items" with one StyleSpan at the start and "1.5MB" as the size. It checks two thumbnails with the video marker only on the second, and that performClick reports the same CleanItem. It then rebinds an empty CleanItem and checks that the empty view is visible and the count is gone.